The bluetooth print plugin's method handlers contain redundant casts and boxing that IDE inspections and lint flag as noise. We want them cleaned up across the Android plugin code so warnings stay meaningful, without changing how printing or disconnecting behaves.

In zebraPrint and the disconnect handler, the code casts the result of call.arguments() to Map. That cast does nothing, because arguments() is generic and infers its return type from the assignment target. The disconnect path also wraps delayTime.longValue() in Long.valueOf before passing it to zhlBluetoothPrint.disconnect. I'll drop both casts and the boxing, passing the primitive long directly. If disconnect takes a long, this saves a box and unbox; if it takes a Long, autoboxing produces the same value. I'll check the signature anyway.

Behaviour stays the same. A missing "delayTime" still throws on longValue(), as the existing comment warns, and I won't add a default here because that would change semantics. The null check on zhlBluetoothPrint remains. The same kind of cleanup goes into the sibling plugins: casts on arguments(), findViewById and getParcelableExtra, plus empty statements and unused locals. A build plus a smoke print and disconnect is enough to verify it.